The request-index field in SetPayPswAct is misspelled as mHttp_INEDX. The same typo appears in the other verification-code screens. It makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour must stay exactly the same.

In SetPayPswAct, mHttp_INEDX records which request was last attempted. The code-sending path sets it to 0 and the pay-password path sets it to 1. The handler reads it under message 546 and retries the matching call, with case 0 calling getCheckCode. The name is a typo for INDEX. The same field name, and the same retry switch, also appear in ShopMobileActivity, ForgetActivity, RegisterActivity and PsdPayActivity. Fixing only one activity would leave the spellings inconsistent, so I rename it in all five.

Each field is private to its own activity. The rename therefore cannot clash across classes and changes no behaviour. In SetPayPswAct I rename the declaration, the switch in the handler, and both assignments. The values 0 and 1 stay as they are, as does 2 in PsdPayActivity. I still need to search the project for any leftover mHttp_INEDX references before building. A successful compile is the main check. A test would only need to confirm that message 546 still retries whichever call last set the index.